The test for a second app start does not prove what it claims. It writes the "privacy" and "welcomed" flags straight into the stored config and then opens the splash screen without the launcher intent. A broken first run, one that saves nothing or saves under other keys, would still pass. The second start should follow a real first run and begin as the launcher begins it, in a fresh process.

Right now secondStartSkipsPrivacyAndWelcome is its own test. It calls Config.init, sets "privacy" and "welcomed" to 1 with setLocalCfg, builds SplashActivity without an intent, and checks that the activity finishes and starts LoadScreenActivity. That only shows the splash reads those two keys. It does not show that accepting the privacy page and passing the welcome step actually write them. The first-start test, for its part, stops once the main screen's grid shows more than one item. I'll fold the second start into the end of that test. Then the stored state comes from the real first run and not from keys copied by hand into the test.

The catch is in-memory state. In one Robolectric test, statics and caches such as Config's would still hold the values from the first run, so a second start could pass without anything being saved. Before the second start I'll reset to a fresh process with FreshProcess.reset, which drops in-memory state and keeps only what was stored. It probably needs a look to make sure it covers every relevant static. The second SplashActivity should also start from the same launcher intent the first run resolved, so I'm turning launch into a field. The test then pins down that the second splash finishes and that the next activity started is LoadScreenActivity, with no privacy or welcome step.